The plate input dialog in DialogFactory sets the EditText's input type with a bare magic number, 129. A reader has to rely on the comment to learn that this masks the text. The call should say its meaning directly, and the masked-text behaviour must stay exactly as it is.

Right now the factory method takes the et_plate_input EditText from the layout and attaches an InputTextWatcher. It then calls setInputType(129). The comment above that call already says 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So the literal works, but the meaning lives only in the comment. If someone edits the number, the comment can drift out of date without anyone noticing. I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Those two flags OR to 129, so the masking behaviour is the same.

Building the expression from the flags, instead of using a local constant, matches the comment and is what Android code usually does. The hint handling based on TextUtils.isEmpty(hintText) stays as it is. Other setInputType calls in the project may also use literals, and those still need a look. A test should check that the EditText's inputType equals 129 and that the field still shows masked text.